The application class has small readability problems. A log message about the socket service wrongly calls it the "call recorder service", which misleads anyone reading the logs. A callback parameter has a vague name, and a Base64 flag is passed as a bare 0. Tidy these up without changing behaviour.

When getSocketService finds the service is not bound, it logs "Returning null call recorder service instance" and then calls startSocketService. That text seems to have been copied from elsewhere. Whoever is tracing socket reconnects in logcat would be misled, so I'm making the message say socket service. In the connection callback, the onServiceDisconnected parameter is called arg. I'm renaming it to className, which says more. The method body never reads that parameter, so the rename cannot change behaviour. The body still clears socketService and isBoundSocketService, so the next getSocketService call binds again.

In printHashKey, Base64.encode is given a literal 0. Base64.DEFAULT is the named constant for that flag and has the value 0, so using it keeps the output the same and shows the intent. This is part of a wider naming cleanup across other files. A misspelled event constant is being renamed there, so references to it probably need checking in code I haven't looked at. No logic changes here. The only thing a test could notice is the new log text.